The image-download helper carries its own copy of the "read the whole response body" loop, duplicating the one the HTTP connection code already has. Saving a downloaded image into the cache directory is also more fragile than it should be. It writes a per-thread temporary file and then renames it over the cached name. Where the rename cannot replace an existing file, re-fetching an image that is already cached fails and leaves the old copy in place. I want one shared body reader, and a save that reliably stores the downloaded bytes under the cached file name.

Right now, once the HTTP status check passes, `GetServerImageProcessor` reads `conn.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer and closes the stream in a `finally`. `ConnectionTask` already has a private `readAll(InputStream)` that starts the same way. I'll make that method `public static` and call it here. The local loop and the `ByteArrayOutputStream` and `InputStream` imports then go away, and an import of `ConnectionTask` comes in. The `IOException` handling around the call stays as it is, so a read failure still logs and returns null.

`saveFile` creates a temp file named from the file name plus the thread id, writes to it, closes it, and calls `renameTo` on the final name. If the rename returns false, it logs and falls through to `temp.delete()` and `return false`. How `File.renameTo` behaves is platform-dependent, and probably refuses to overwrite an existing target on some file systems. That makes refreshing a cached image unreliable. Instead, I'll open a `FileOutputStream` directly on the final file in the cache directory, write the data and return true. The catch logs and returns false, and the existing `finally` still closes the stream. With the temp file gone, the trailing delete and `return false` go too. The doc comment's promise about readers never seeing a half-written file no longer holds, so I'll cut it back to just saying what the method does.

A test should pin down that saving over an already existing cached file replaces its contents with the new bytes. It should also check that the bytes on disk match the response body. A non-200 response should still yield null and log the HTTP code. Other callers of `ConnectionTask.readAll` still need a look to make sure the change to static doesn't break them.